The date and time helpers in the lib package are loose top-level functions, most of them extensions on the timestamp values, so every call site imports each one separately and reads like a method of the number. We want them grouped under one named date utility that callers reach explicitly, for example when a gift row shows its received time or expiry, a comment shows how long ago it was posted, or a screenshot file gets its timestamped name. Every screen must show exactly the same text as it does today, and the gift buttons must behave the same.

Right now the gift view holder imports currentTimeStamp, timeAgo and timeToKorean one by one from the lib package. It calls timeAgo and timeToKorean as extensions on received_date and expire_date, and compares expire_date with currentTimeStamp() to decide three things: whether the status reads expired or "until", whether the primary button shows, and whether the primary or secondary button shows. Comment rows in CommentViewHolder, ChallengeFooterHolder and EpisodeFooterHolder call comment.ctime.timeAgo(), and ScreenshotShare builds its file name from currentTimeStamp().timeString().

The problem is one of structure, not behaviour. Extensions on a plain number hide where the formatting lives, they make the helpers look like methods of every value of that type, and each caller ends up with a list of separate imports. I want one object that callers address directly: DateUtils.timeAgo(x), DateUtils.timeToKorean(x), DateUtils.timeString(x) and DateUtils.currentTimeStamp(). I could leave the extensions in place and just re-export them, but then the call sites stay ambiguous and the old imports keep working, so nobody moves. I will switch the call sites directly and import DateUtils only. The lib file itself probably needs the bodies moved unchanged into that object. I still need to check whether any other callers, beyond the ones I am touching, depend on the old top-level names.

While I am editing the gift holder, I will give the two Boolean when blocks inside the expire_date let lambdas an explicit false -> {} branch. Each is the last expression of its lambda and had only a true branch. Making them exhaustive removes any doubt about how the compiler treats them and states the no-op path openly. It does not change what happens: when the expiry has passed, or the gift is expired and was never received, nothing is shown, exactly as before.

The edge cases must keep their current results. A null received_date still sets the time text to null, which shows as empty. An expire_date exactly equal to currentTimeStamp() still gives "until" in the status, because that check is < 0, while the button checks use > 0 and so show no button at that instant. expire_date and currentTimeStamp() must keep using the same unit after the move. A gift that is not received and has a null expire_date still leaves its status text unchanged. The screenshot path only changes in how the call is written: the same timeString of the current time goes between the same prefix and the .jpg suffix.

Tests should pin down that DateUtils.timeAgo, timeToKorean and timeString give the same strings as the old extensions for the same inputs. For the gift holder, they should cover the expiry difference below zero, at zero and above zero, crossed with received true and false. For each case, check the status text and which button is visible, so that the regrouping and the added no-op branches are shown to change nothing.